In two image-loading methods of ImageLoaderTools, the settings configured on the image request builder seem to have no effect on the loaded image. The request we build should be the one Fresco actually uses, so those options take effect.

Both methods build a Fresco controller by calling setImageRequest with imageRequestBuidler.build(). They then call setUri(uri) on the same builder before attaching the controller listener. In Fresco's controller builder, setUri creates a fresh plain request from the URI and stores it as the image request. Because it runs second, it replaces the configured request, and whatever was set on imageRequestBuidler is probably lost. The fix is to drop the setUri call in both places and keep setImageRequest as the only source of the request.

I could instead keep setUri and drop setImageRequest, but that throws away the very options the builder exists for. The request builder is probably created from the same uri, so removing setUri should lose nothing, though I still need to check that. The listener and setAutoPlayAnimations stay as they are. A test should check that the controller's image request is the one from imageRequestBuidler, with its options intact, in both methods.